Applying the "missing" rules from an air-conditioner key/state description can crash. Two things go wrong. The five mode state objects (cool, heat, auto, fan, dry) start out null. Also, when an earlier speed ("S") rule removes every wind speed, reading the first speed of the now-empty list throws. Each mode should start from a usable default state. An empty speed list should leave the mode's current wind speed untouched instead of crashing the parser.

Right now mCoolState, mHeatState, mAutoState, mFanState and mDryState are declared without initialisers, so they stay null until something assigns them. The miss-rule handling probably reaches them through a shared `state` variable and calls setters on it. If a model never sets one of these modes up, that is a null dereference. In the same block, after stateToSpeed(mSpeedTemp) the code reads speed[0] without checking anything. If an "S" rule processed earlier has emptied the speed set, the array has length zero and the read throws.

I'll give each field a default ACStates built with an index and the Chinese mode name: 0 制冷, 1 制热, 2 自动, 3 送风, 4 除湿. I'm assuming the constructor takes (int, String) and that these indices match how modes are numbered elsewhere. That still needs checking against ACStates and any mode-index constants.

For the speed arrays I could invent a fallback speed, but I don't know a sensible value, and inventing one would misrepresent the device. So in both spots I'll call setWindSpeedState and setAll_windSpeed only when speed.length > 0. Otherwise the state keeps whatever speed it already had. Temperature handling stays as it is.

A test should feed a miss string where an S rule removes all speeds and then another rule that triggers the speed update. It should assert that nothing throws and that the previous windSpeedState is kept. A second test should assert that each mode getter returns a non-null default with the expected index.